The spaced column and row layouts in the setup screen and other screens each build their spacing arrangement by hand, passing the same flag and an unclear helper object every time. I want one shared way to say "space children N dp apart," so spacing reads clearly and stays the same everywhere.

In GoogleDriveSetupContent the column measure policy receives `new SpacedArrangement(24.0F, true, new AlignmentFunction(17))`. The comment above it says only that children sit 24dp apart and are centred horizontally. The `true` flag and the `AlignmentFunction(17)` argument are noise at this call site. Other screens repeat the same pattern with different spacing values, and the helper class differs from file to file: `ParameterDispatcher(17)` in some places, `AlignmentLambda(17)` in others. Keeping those extra arguments consistent by hand is easy to get wrong.

I plan to route every such call through `Arrangements.spacedBy(dp)`. It returns a `SpacedArrangement`, so variables typed as `SpacedArrangement` still compile, and the call sites shrink to the spacing value alone. I should check that `spacedBy` builds the arrangement with the same flag and alignment function as the calls it replaces. If it does, measured positions stay identical. A test should pin down that a column with spacing 24 places its children 24dp apart and keeps them centred horizontally. The other row and column call sites that use this pattern need the same update.